The live wallpaper class has small pieces of redundant code that static analysis flags. One is a texture file name built with `new String(...)` around a literal. Another is an engine-options local that only copies the existing `engineOptions` under a second name. We want this cleaned up without changing behaviour, in line with the similar tidy-ups elsewhere in the project.

`TEX_FILE0` is set by wrapping the literal "snowlite" in `new String(...)`. That builds a separate String object for no purpose, and linters warn about it. The plain literal gives the same value. It could only matter if something compares `TEX_FILE0` by reference, and that probably doesn't happen, but it is worth a quick search. In the engine setup, `engineOpts` is just a second name for `engineOptions`. Both refer to the same object, so calling `disableExtensionVertexBufferObjects()` through either one changes the same render options.

I'll use the literal directly, drop the alias, and call the method on `engineOptions` before handing it to the `com.brimero.engine.engine.Engine` constructor. The other option would be to keep the alias and drop the original name, but `engineOptions` is the `final` variable that already exists, so the alias is the one to go. There is no new logic to test. A smoke check that the wallpaper still starts with VBO extensions disabled and still loads the snowlite texture is enough.